PlaybackSettings is still built on the older lite message base, its builder base, its interface, and its method-dispatch and schema types. Other messages such as KeyValueEntry are moving onto a single shared message runtime. While PlaybackSettings stays behind, the project carries two parallel runtimes. Default-instance registration, parser creation and builder copy-on-write then happen in different places depending on the message. PlaybackSettings should sit on the same base as the other messages and behave exactly as it does today: same fields, same builder setters, same default instance and same parsing.

Today PlaybackSettings extends LiteMessage and implements LiteMessageOrBuilder. Its SettingsBuilder extends LiteMessage.Builder. Each setter (setDurationMs, setStartTime, setName) checks a flag called `job`. If the flag is set, the setter calls copyOnWrite and clears the flag before writing into `instance`. dynamicMethod takes an int and switches on `MethodSwitch.ordinals[method - 1]`. Its schema case returns a RawSchema. The parser case lazily builds a LiteMessage.DefaultParser under double-checked locking. The static block registers the default instance through LiteMessage.registerDefaultInstance.

The need is consolidation. KeyValueEntry is moving onto ProtoBase, ProtoBase.BaseBuilder, ValueProvider2, MessageInfo and ProtoBase.DefaultParser. If PlaybackSettings keeps the old base, its default instance probably lands in a different registry from the others. Its parser would also be a different type. So I re-point this class to the same types rather than keep the old base alive as an adapter. An adapter would leave two copy-on-write flags and two registries to keep in step.

The builder flag is the part that needs care. On the new builder base the field is `isBuilt`. It must mean what `job` meant: the builder's current instance has already been handed out and must be copied before mutation. I keep the same check-copy-clear sequence in every setter, so a message returned from an earlier build is never mutated. The secondary builder constructor also has to accept MethodToInvoke instead of MethodSwitch. It still ignores the argument and passes DEFAULT_INSTANCE, as it does now.

For dispatch, I keep the int-based dynamicMethod here and only swap the lookup to `MethodToInvoke.ORDINAL_MAP[method - 1]`. The case numbering and the `method - 1` offset stay unchanged. KeyValueEntry overrides dynamicMethod with a ProtoBase.Operation parameter instead. I still need to check whether ProtoBase declares both forms, and which one the runtime actually calls, so that this override is reached. The schema case returns a MessageInfo built from DEFAULT_INSTANCE with the same empty info string and object array. The static block calls ProtoBase.registerDefaultInstance. KeyValueEntry writes into ProtoBase.defaultInstances directly, and both probably end up in the same map, but that is worth confirming. Any remaining references to LiteMessage, MethodSwitch or RawSchema elsewhere probably need the same treatment before the old types can go.

A test should build a PlaybackSettings through the builder, then call a setter again. It should assert that the first built message keeps its original duration, start time and name, which pins down the isBuilt copy-on-write. It should also check that the default instance is registered for PlaybackSettings.class and that dynamicMethod's parser case returns the same parser on repeated calls. Finally, it should confirm that the schema case yields a MessageInfo tied to DEFAULT_INSTANCE.